HLClient's API now exposes the current user, the active video entry info and similar values as Kotlin properties, and the disclaimer state as a function. ActivityMonitor still calls the old getter and property forms, so it no longer compiles against the client. It needs to use the new forms and keep the same login and logout behavior.

In ActivityMonitor, handleNonInstantUserLogin logs out when no authentication is needed and HLClient.getCurrentUser().isAnonymous is true. The check that decides whether a login screen is needed reads HLClient.isDisclaimerAccepted as a property inside its when branch. HLClient's surface has changed: the current user is now the property currentUser, and disclaimer acceptance is reached by calling isDisclaimerAccepted(). Other callers across the app, such as the help-space view model, the About screen and the workbox processor, are moving to the same property form, so I am matching that rather than adding local wrappers.

The edit is mechanical, and the logic must stay the same. The autologin and refresh-token short-circuits stay as they are, and so do the anonymous-login and instant-user-login support checks in both branches. A test should cover both values of disclaimer acceptance with anonymous and non-anonymous users and confirm the boolean result is unchanged. It should also check that logout still fires only for an anonymous user when authentication isn't needed.